Form validation in registration, password recovery, login, phone binding and profile screens calls a helper class with the unclear name PhoneUtils2 for phone, name and email checks. We want every caller to go through the single PhoneUtils utility instead, so there is one validation entry point and no confusing duplicate name. The checks and toasts users see should stay as they are today.

In RegisterActivity the phone-number branch of the click handler and the check() method both call PhoneUtils2.isValidPhone on the trimmed input. Each shows hint_empty_phone_wrong when the number fails. The same class is used in FindPasswordActivity, LoginNoteFragment, BindPhoneNextFragment, RegisterInfoGuideFragment, ProfileEditActivity and SettingPersonInfoFragment. Those call isValidPhone, isValidName, isValidEmail, isChnEngNum, isEmail and isChineseEnglishOrDigit. The goal is one utility, so I point every import and call site at me.tallaro.android.base.utils.PhoneUtils and keep the method names and arguments the same. The toast logic and the order of the empty check and the format check stay untouched. That keeps this a pure rename, not a behaviour change.

PhoneUtils must expose every one of those static methods with the same signatures. It also has to give the same results, or users will see different toasts, so I still need to compare its implementations with PhoneUtils2's. Doc comments that name PhoneUtils2, such as the one on checkPhone, need updating too. A grep afterwards should find no references left. Tests should pin down isValidPhone for an empty string, a well-formed number and a malformed one. They should also cover the name and email validators on mixed Chinese, English and digit input.